When a flight is picked from the flight status list and brought back to the taxi screen, only the arrival city is checked. The departure and arrival times shown for the chosen flight also need to be confirmed. Without that check, a wrong or missing time could go unnoticed.

The FlightTest flow opens the flight status list and waits for the adapter to fill. It picks the first row, returns the result through flights and back to taxi, then waits for myflight_title. The only assertion is that myflight_arr_city reads "北京". The times in myflight_start_time and myflight_arr_time are never looked at, so a time that gets lost or swapped when the result is passed back would not fail the test.

I'll read the first adapter item as a FlightStatusInfo before pickFirst runs, so I hold the actual record that was chosen. Then I'll check that its dptime and aptime, joined with "-", match the two displayed times joined the same way. I'm comparing against the picked item rather than a literal so the test follows whatever data the list returns. Joining both times into one string gives a single message that shows both values when it fails. This depends on the adapter item being a FlightStatusInfo, so I'll import that class.